The HttpUtil request helpers only take parameters as an ArrayList. Callers holding any other List of NameValuePair must copy it first just to make a request. The helpers should accept any list of parameters so callers can pass what they already have.

Two public helpers in HttpUtil require a concrete ArrayList<NameValuePair> for the request parameters. These are execute, which returns the entity only for status 200 and otherwise null, and executeForText, which passes its arguments straight on to execute. Neither needs anything beyond plain List behaviour, so the concrete type only pushes callers into a copy or a cast. The fix is to widen both parameters to List<NameValuePair> and import java.util.List in place of ArrayList. I could overload with a List variant, but that leaves two signatures doing the same work with no gain.

Existing callers that pass an ArrayList still compile, because widening a parameter type keeps old call sites valid. I should still check that nothing else in this file relies on ArrayList, so dropping its import is safe. Whatever builds the form entity from params probably takes a List already, but that needs a look. A quick test should pin down that a request built from a non-ArrayList list sends the same parameters as before.